Our binding classes inflate their layouts by passing `d.k.g_2.b` as the binding component, and the base activity and fragment use other `d.k` helpers too. Nobody can tell what these opaque names refer to, which makes the binding setup hard to read and maintain. Binding inflation should go through the standard data binding library calls, with the same behaviour as today.

Right now `ContentDataItemBindingBase.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.content_data_item_view`, the parent, the attach flag and `d.k.g_2.b` as the last argument. That argument is the binding component. Its name gives no hint of that, so a reader has to trace into `d.k` to see what is passed. `DataBindingUtil.getDefaultComponent()` says what it is, and I will pass that instead. I am keeping `inflateInternal` and the cast, because the goal is readability, not new behaviour. A plain `DataBindingUtil.inflate` could replace more of the call, but it would be a bigger shift for these abstract base classes.

The same swap has to happen in every other `*Binding` base class, and `DataBindingActivity` and `DataBindingFragment` need their `d.k` calls moved to the `DataBindingUtil` equivalents. After that I still need to check whether anything else references `d.k`. A test should inflate each item layout, checking the returned type and that the attach flag is respected.